The voice course screens still fetch their error and "no more data" strings through the base module's old top-level `app` reference. That reference is going away as the project settles on one global application accessor, so this view model will stop compiling. Its network-error message for course types, chapter info and the paged course list, and the toast shown once the last page has been reached, need to keep working exactly as they do now. The same migration is happening in the other models, and this one should follow it.

VoiceMuseViewModel wraps three network calls: course types, getCourseChapterInfo and pageCourseList. Each catches any exception and turns it into a RespDataJavaBeanError whose message is app.getString(R.string.bf_network_error), so the code after it only has to check isSuccess. The paging path also shows a toast with app.getString(R.string.al_no_more_data) and returns when noMoreDataLiveData is already true. All four strings depend on the top-level `app` imported from com.zenvetia.calligraphy.base. Elsewhere, MembersModel and CommonConfigManager are switching the same calls to AppGlobals.application, so this file has to follow or it will break.

Since this is an AndroidViewModel, I could use getApplication() for these strings instead. The toast call already passes getApplication() as its context. But the other models make the same swap to AppGlobals.application even though MembersModel is also an AndroidViewModel. Matching that keeps one pattern across the codebase and keeps this edit a plain substitution. So I change the import and the four getString call sites and leave the rest alone: the try/catch shape, the resource IDs, and the early return on the last page.

One thing still needs a look. AppGlobals.application has to be set before any of these coroutines run, probably in the Application's onCreate. If it is initialised lazily or later, an early network failure could fail while building its message.

A test should check two things. First, a thrown exception from each of the three API calls yields an error bean carrying the bf_network_error text. Second, once noMoreDataLiveData is true, another page request shows the al_no_more_data toast and makes no API call.